After the settings are reset to defaults, the key transparency setting can keep returning the value it had before the reset. Its cached value is never dropped, so the old value stays until the process restarts. Restoring from a backup does drop it. The reset path and the restore path each keep their own list of caches to forget, and the two lists have already drifted apart. Both operations should leave every non-geek-mode setting rereading storage, and it should be hard for one list to fall behind the other again.

There are two places where many per-setting caches get nulled. One is the reset path, probably resetToDefaults, since the comment on clearGeekModeCache names it. That path writes defaults and then nulls the caches of vibrate, sound, candidate size, volume, the handwriting values, the qwerty correction flags, the search box flags, and others. It also clears cachedFlagFirst and cachedFlagSecond and sets deleteKeyClearCounter, clearKeyHintCounter and moveCursorIdenCounter back to zero. The other is the restore path. It calls clearGeekModeCache and then nulls a second hand-written list. This happens whether or not the restore succeeded.

When I compare the two lists, the restore list has keyAlphaCache and the reset list does not. Every other cache appears in both, in a different order. So after a reset, the key alpha getter keeps serving whatever it cached before, while every other getter rereads the new defaults. The cause is plain duplication. Someone adding a cache has to remember to add it in two places, and here one place was missed.

The minimal fix is to add keyAlphaCache to the reset list. That fixes today's symptom but keeps two lists that can drift again. Another option the code suggests is to fold everything into clearGeekModeCache, since both paths already rely on it. But its doc comment defines it as the place for geek-mode keys, and it says outright that the handwriting caches are not in it. Stuffing the general settings in there would blur that boundary. So I'll add a separate private static helper that nulls the non-geek-mode setting caches, using the restore list as the full set. Both paths will call it. The restore path keeps calling clearGeekModeCache before it, as it does now.

What stays outside the helper matters. cachedFlagFirst, cachedFlagSecond and the three counters are only touched on reset today. I'll leave them inline in the reset path, so the counters go to zero there as before and the every-third-call setters and the clear-key hint start over. I'm not changing what restore does with those fields. That keeps this change to cache invalidation only. The comment above the reset block still explains why the caches are nulled after the writes, and the order of the writes and the clearing does not change. The doc comment on clearGeekModeCache currently says resetToDefaults nulls the handwriting colour, pen-up time and checkness caches itself. After this it will be the new helper that does that, so the sentence has to be updated or it will point readers to the wrong place.

For edge cases: nulling a cache that is already null is harmless, so calling the helper on restore failure stays fine. I should still check that no other code nulls a subset of these caches by hand in a way that should also go through the helper. I should also check whether any non-geek cache is missing from both lists, because the helper only covers the fields it names.

A test should set a non-default key alpha value, read it once so the cache fills, reset to defaults, and assert the getter returns the default. That case fails today. A similar check through restore, for one handwriting cache and one qwerty cache, pins down that both paths still clear the same set. Separately, the reset test should confirm the counters still start over after a reset.